The advance tax calculator screen reads the estimator's shared data (personal details, gross total income, total deductions and tax paid) through accessor names that differ from the ones the rest of the tax estimator is moving to. Other screens, such as the tax summary, reach the same data through short, meaningless names. The data supporter should offer one clear, consistently named set of accessors, and every screen should use it. Today the code is hard to follow and easy to break when the supporter changes. Screen behaviour, including reset and recalculation, must stay exactly the same.

This fragment talks to TaxEstimatorDataSupporter in a few places. During reset it calls loadPersonalData, blanks pan and fullName, and writes the residential status onto the returned personalInfo. The reset ends by reloading tax paid data through loadTaxPaidData, and a comment explains this is so the advance tax section sees the post-reset values. recalculateTax calls loadPersonalData again to copy PAN and name from the fields. It calls loadGtiData, works on the salary, and writes the result back through TaxEstimatorDataSupporter.gtiData = d. It then re-reads income with loadGtiData, reads totals with loadTotalDeductionsData and loadTaxPaidData, and calls loadGtiData once more for latestIncome after the tax calculation.

The problem is naming, not logic. The supporter is getting one vocabulary: getPersonalData, getGtiData, getTotalDeductionsData, getTaxPaidData. The summary fragment moves off c(), b(), e() and d() onto those same names. If this fragment keeps load*, it either stops compiling or keeps a second set of names that readers must map by hand. I plan to rename every call site here rather than leave load* as aliases in the supporter. Aliases would keep two names for one thing, which is exactly the confusion this work removes.

The risk sits in the semantics, not the spelling. A word like "load" suggests the old functions might have rebuilt or re-read state, while "get" suggests returning the held object. I still need to check in the supporter that each get* returns the same thing its load* counterpart did. Two spots depend on it. First, the reset mutates the returned personalInfo in place, so it relies on getting the shared instance and not a copy. Second, recalculateTax assigns gtiData directly and then expects the next getGtiData to return that value. That is also why the reset comment about reloading tax paid data only holds if the getter reflects the current state. If any getter returns a copy or a stale value, the rename quietly changes behaviour.

Other callers change at the same time. The summary fragment and various ITR helpers, which now go through getItr1Response and getItr4Response, are outside this file. Other callers of the load* names may exist elsewhere in the project, and I still need to search for them so none are missed.

Tests should pin down behaviour, not names. After a reset, getPersonalData should show an empty PAN and name and the chosen residential status. After recalculateTax, the gross total income shown should match the gtiData just written. The tax relief and credit views should show totalTdstcs and totalAdvance from the current tax paid data. Running reset and then recalculation should leave every displayed figure the same as before the rename.